The drawing code in BubbleDrawable's draw method uses a local named strokeWidth2 for the half-stroke inset. That name reads like a second stroke width, or like the stroke width squared. What the value really holds is half of strokeWidth, and every edge of the bubble outline is inset by it. Anyone tuning the corner arcs or the arrow has to stop and work this out. The local should carry a name that says what it is. The drawn shape, the fill and stroke order, and all other behaviour must stay exactly as they are today.

In draw, the value strokeWidth divided by f (which is 2) is stored in strokeWidth2. From it the method works out width and height, with height also reduced by arrowHeight. The same value is then fed to the path calls: the top-left and top-right arcTo calls, the closing lineTo along the bottom toward the left corner, the bottom-left arcTo, and the final lineTo back up the left side. The comment already says "everything is inset by half the stroke", but the variable name does not, so a reader has to check the division to connect the two. The trailing digit is unclear and suggests a second stroke width that does not exist.

I am renaming the local to halfStroke everywhere it appears, and nothing else. I considered also renaming f, f2, f3 and f4, or folding the repeated cornerRadius times f into a diameter local. That would touch more lines and risks slipping an operand. For example, the top-right arc uses f * f3 where the top-left uses f2 * f, and it is easy to mistype when restructuring. The other files in this sweep get the same kind of pure rename of numbered locals (key2 becomes secondKey, topMargin2 becomes topMargin), so I am keeping this one equally narrow. The arrow section between the corner arcs, with f9 through f12 and arrowOffset, stays untouched. So do the fill-then-stroke order and the comments.

The name halfStroke is not already used in this method, so there is no shadowing. Every arithmetic expression keeps the same operands in the same order, which means the float results are identical. There is no behaviour to test beyond what already exists. A snapshot or path comparison for a bubble with a non-zero strokeWidth, cornerRadius and arrowOffset would confirm that the outline comes out the same before and after.